String decoding in this file goes through two separate helpers: `StringDecoder` from `com.guard.decode` and `TextDecoder` from `app.core.util.text.codec`. Across the codebase the scattered decoder classes are being consolidated onto the single `com.owh.r.StringDecoder`, so this listener should rely on that one decoder only.

`StateListenerVariant.accept`-style handling switches on `typedEvent.listener.ordinal()`. Cases 6 and 7 each log a verbose line via `Logger.verboseFormat`, building both arguments from empty byte arrays and an integer key. Each call mixes `TextDecoder.decode` with `StringDecoder.decode` from `com.guard.decode`. The other files in this effort drop their various `TextDecoder` packages and point everything at `com.owh.r.StringDecoder`. Kotlin files can alias it as `TextDecoder`, but this is a Java file and Java has no import aliasing. So I will switch the import to `com.owh.r.StringDecoder`, drop the `TextDecoder` import, and rename those two call sites to `StringDecoder.decode`. The keys 96, 51, 42 and 186 stay as they are.

I am assuming `com.owh.r.StringDecoder` exposes a static `decode(byte[], int)` that returns a String. That still needs checking, because the Kotlin callers use `ooOo0o0O`. A test could fire events at ordinals 6 and 7 and assert that `onAccepted` or `onDenied` is invoked and that logging does not throw.